The series detail hero card is hard to read and maintain. Its layout, poster clipping, border, rounded shapes and the clamping of the season and episode progress bars all go through helpers with opaque one- or two-letter names. A reader cannot tell what a line does without chasing each helper. I want these calls to say what they do: materialize a modifier, clip, border, round a shape, cap a value. The card must look and behave exactly as it does today. The same helpers appear in other screens, so they should read the same way everywhere.

Today the hero card builds its row, poster box, text column and stats row the same way each time. It gets a measure policy, reads the composite key hash and the composition local map, then passes the modifier through `f4.L(composer, ...)` before it emits the node. The poster modifier is a single dense expression. It sizes the poster to 168 by 252, clips it with `DP0.g` to a shape from `lo0.b(10)`, paints a background with `ZZ.c(4279244840L)` over `UG.v`, and adds a 1-wide border via `UG.l` in `SeriesDetailScreenKt.borderColor` with the same rounded shape. The season and episode tiles get their progress from `DP0.k(count / 10f, 1f)` and `DP0.k(count / 60f, 1f)`. Nothing here is broken, but every one of these names hides its purpose.

The cause is naming, not logic. From how each helper is used I can read its role. `f4.L` sits exactly where a modifier is materialized against the composer before `Updater` sets it on the node. `DP0.g` clips. `lo0.b` produces a rounded shape from a radius. `UG.l` draws a border with width, colour and shape. `UG.v` is the rectangle shape used as a background shape. `DP0.k` is an upper clamp: the comments say the value is capped with 1.0 as the bound, and elsewhere it caps a layout weight at `Float.MAX_VALUE`. So I route these through named entry points: `ModifierLayoutHelper.materialize`, `ClipModifiers.clip`, `RoundedShapes.rounded`, `ShapeModifiers.border` and `ShapeModifiers.rectangleShape`. I use Kotlin's own `RangesKt.coerceAtMost` for the clamp.

I could add a comment next to each opaque call instead, but comments drift and every call site would need one. I could write a local clamp helper, but `coerceAtMost` is the standard one-sided clamp and needs no new code, only an import of `kotlin.ranges.RangesKt`. The named wrappers should delegate to the same underlying behaviour, so rendering does not move. Before I swap it, I still need to confirm that `DP0.k` applies no lower bound. If it also floored at zero, `coerceAtMost` would differ for negative input. Season and episode counts are probably never negative, but I want to check, not assume.

Other edge cases are the values at the bound and past it. Zero seasons gives 0. Exactly 10 seasons or 60 episodes gives 1.0. Anything larger has to stay at 1.0 and not overflow the bar. The IMDb tile takes `ratingProgress` directly, so it is not affected. The order of node emission, the applier check and the `endNode` calls must stay exactly as they are. Only the expressions that produce modifiers and values change.

The same helpers appear in the spotlight plot dialog, the update available dialog and the M3U auto-Xtream settings panel. There the same calls materialize modifiers, build rounded borders and background shapes, cap a weight, and set up a vertical scroll with a remembered scroll state. Those files need the same treatment, or the codebase ends up reading two ways at once. I will search the project for any remaining uses of the old helpers once the renames are in.

A test should pin the progress fractions: 4 seasons gives 0.4, 30 episodes gives 0.5, and counts above 10 or 60 give 1.0. It should also confirm the poster keeps its size, corner radius of 10, background colour and border. A screenshot comparison of the hero card before and after would catch any drift in the clip, border or shape.